On the TV login screen, the session handler checks for the wrong session type. Its setup path, which starts TvLoginSetupJob when the user ID is null, only runs for AuthSession, not for an activated account's session. The TV login flow should react when an account becomes activated, so activation leads into setup instead of being logged and ignored.

TvLoginSessionHandler receives a pair for each session change and logs it under "TvLoginViewModel". It acts only when the pair's first value is an instance of AuthSession. In that case it reads the second value as a user ID and, when that is null, launches TvLoginSetupJob in the view model scope. Anything else is logged and dropped. The type the handler should care about is an activated account's state, ActivatedState. Testing against AuthSession means activation probably never triggers the setup work, or triggers it at the wrong time.

The fix is to retarget the instanceof check and its import to ActivatedState. I also reword the class comment so it says which session type matters. I am not adding a second check that also accepts AuthSession, because the comment says only one session type should trigger anything. The handling of the second value stays as it is. I still need to confirm that whatever emits these pairs actually places an ActivatedState first.

A test should cover three cases. An ActivatedState with a null second value starts setup. An AuthSession first value is only logged. A non-null user ID follows the existing non-null branch.